The user card binding gives typed access to only some of the views in the user_card layout: the avatar, the included header bar and the small user info view. The layout also includes a scan separator, and it has an image view that shows the contact's status badge, but code working with the card has no typed handle to either. Both should be reachable from the binding like the other views, and they should be checked when the binding is built. That way, a layout missing one of them fails straight away with a clear message rather than causing confusing errors later.

Right now UserCardBinding holds rootView, avatar, header (an IncludedBarBinding) and userInfo. Its bind method looks up each required child by id. The first one that is missing breaks out of the missingId block, and the code then throws with the resource name of that id. If all are found, it casts the root to ConstraintLayout and builds the binding. Nothing covers the separator include or the status badge image, so callers would need their own findViewById calls and null handling, which is what the binding exists to avoid.

I'll add two non-null fields. One is separatorIncluded, typed as ScanSeparatorBinding and not as a raw View, in the same way header is wrapped. The other is iconImage, an ImageView, with a short doc comment saying it is the contact status badge. Both go into the constructor. In bind I look each one up by R.id, after the existing checks, and reuse the same missingId break, so a missing view reports its own id through the existing message. The include is found as a plain View and passed through ScanSeparatorBinding.bind when the binding is built. That call can throw for the include's own missing children. The ids come from com.dravono.apps.android.seamless.R, so that import is needed, along with ScanSeparatorBinding from the databinding package.

Adding constructor parameters is fine because the constructor is private. I still need to check the user_card layout: it must actually declare separatorIncluded as an include of the scan separator layout, and iconImage as an ImageView, or every bind will now throw. A test should inflate the real layout and assert that both new fields are non-null. A second test should bind a root that lacks iconImage and check that the message names that id.